Replacing a trip activity item picks the wrong entries. Items are matched on resolveLocation rather than on their id, so two different items at the same place are both overwritten, and an edited item whose location changed is not replaced at all. Replacement should affect only the item with the same id, as hotel replacement already does.

Today ReplaceTripAction maps over currentState.items and swaps in newTrip wherever item.resolveLocation equals newTrip.resolveLocation. Location is not an identity. Distinct activities at one place collapse into copies of newTrip, and an edit that moves an item leaves the old version in the list. I will match on id instead. This is the same rule ReplaceHotelAction and EnrichHotelAction use. It also matches DeleteAttachmentRequest, whose path is moving to item.id.

The existing behaviour around it stays as it is. With no match, nothing is appended, but the unchanged list is still written to stateHolder and sent through sendSerializedRequest. Afterwards the trip-items cache entry keyed by the trip id is removed. The key helper now comes from app.keys.tripItemsCacheKey rather than TripUiSupport, as syncTripCache now does with tripCacheKey, so the import changes.

I also build the new bundle through the explicit TripBundle.copy form that the neighbouring actions are switching to. The items need a cast to TripActivityItem to reach id. The trailing mask argument passed to copy is unclear, so I will check that it replaces only items.

A test should pin down three things. With two items that share a location but have different ids, only the one with the matching id is replaced. An item whose location changed is still replaced. An unknown id leaves the list unchanged and appends nothing.